In the image preview screen, the field that holds the full-screen ImageView is misspelled "iamge". This makes the activity harder to read and search. It should be renamed to the plain spelling without changing how the screen behaves: tap to close, and load the image passed under the path extra.

The preview activity keeps its ImageView in a private field named `iamge`. In `initData` it binds that field to `R.id.imgzoom` and sets a click listener that calls `finish()`. It then loads the path from the `PATH` extra into the view with Glide. The typo is only cosmetic, but it trips up anyone grepping for the view. It also sits alongside similar tidy-ups of unclear local and parameter names in other activities. Because the field is private, renaming it to `image` touches only this class: the declaration, the `findViewById` assignment, the listener setup and the Glide `into` call.

I am not touching the existing note that a missing "path" extra hands Glide a null model. Fixing that would be a behaviour change, which is outside a rename. The layout id `imgzoom` and the `PATH` constant stay as they are, because other code refers to them. There is no behaviour to test beyond a compile check. At most, a test could confirm that tapping the image still finishes the activity.